When a touch gesture on the lens control in the bottom menu panel is cancelled instead of finished with a normal lift, the preview is never told that the gesture ended. It can be left stuck mid-gesture. A cancelled gesture should end the lens interaction the same way a finger lift does.

Right now onTouch in BottomMenuPanel always returns true, so the view keeps getting the whole gesture. It calls getPreviewFragment().handleLensTouch(v, true) only on ACTION_UP, and DOWN and MOVE pass false. ACTION_CANCEL falls through with no call, and the Javadoc even says so. The system sends CANCEL when a parent takes over the gesture or the window loses focus. When that happens the preview fragment probably still thinks a finger is down, because the final true never arrives. Whatever it holds for a live touch is never released.

The smallest fix is to let CANCEL share the UP case, so both send true. I could add a separate cancel path to the preview fragment, but handleLensTouch only takes a boolean end flag. Treating cancel as an end fits that contract without changing the fragment's API. That rests on the fragment's "released" handling being harmless to run when the user did not lift on purpose, and I still need to check that. I also need to update the Javadoc to say that UP and CANCEL both pass true. A test should dispatch DOWN, then MOVE, then CANCEL, and check that handleLensTouch gets true exactly once at the end.